The deprecated SslSocketConnector is hard to read. Its logger is obtained through a fully qualified reference to its own class, which looks like it points somewhere else. The connect method takes a parameter called "addy" and a "timeout" whose meaning is only clear from the comments. release names its SocketConnection argument "socket", though it holds a connection and the code then asks it for its socket. Please make these names say what they hold. Connecting, the TLS upgrade, timeouts and logging must behave exactly as they do now. This matches the clean-up of naming going on elsewhere.

The connector resolves an unresolved address again by building a new InetSocketAddress from its host name and port. It then creates a plain Socket and sets the read timeout unless the value is -1. It connects with the connect timeout unless that value is -1. For TLS it layers an SSLSocket over the connected socket, using the host string and port, and turns on HTTPS endpoint identification. The logic is fine. The problem is the names. "addy" is a nickname. "timeout" sits next to "connectTimeout", but only the setSoTimeout call shows it is the socket read timeout. In release, an argument named "socket" leads to the awkward socket.getSocket().close(). The logger line uses app.ui.SslSocketConnector.class, which is the class itself but reads as if it named another one.

I rename the parameters to address, readTimeout and connection, and use the simple class name for the logger. I keep the reassignment of the address parameter inside connect rather than adding a new local variable. The later TLS call reads that same variable, so renaming in place keeps the flow identical and the change small. Parameter names in Java are not part of the signature, so the Connector interface and its callers need nothing. The interface's own parameter names may still read "timeout", and that is probably worth a look for consistency. The class stays deprecated.

Behaviour must not move. The -1 checks, the 0-means-no-limit pass-through, the createSocket arguments and the error logging all stay as they are. If a test exists, it should pin down a few things: an unresolved address still gets resolved, -1 leaves the defaults alone, and release closes the underlying socket. Beyond that, compiling is the main check.